On the supporters screen, two things need fixing. When the call-permission request is interrupted, Android hands back empty permission and result arrays, and the screen should then simply place no call instead of failing or acting on a result it never got. Also, when the embedded web view meets a certificate error, the user should get a dialog saying what is wrong (for an untrusted authority: "The certificate authority is not trusted. The page can't be shown securely.") and the page should be refused once they dismiss it, never loaded anyway.

The supporters screen asks for CALL_PHONE after the password dialog and places the call in onRequestPermissionsResult. That handler probably reads the first entry of grantResults without checking its length. An interrupted request arrives with empty arrays, so it would throw or misread the result. The guard I want is small: do nothing unless there is at least one result and it is a grant. The same pattern appears on the sponsor screen and the live-updates screen, so I will check those handlers too and apply the same rule there.

The web view's client currently handles links by handing them to other apps. It probably does not override onReceivedSslError, so the user sees a blank page with no explanation. I could call cancel() right away, but then the user learns nothing. Calling proceed() would load the page over the error, and I do not want that. So I will show an AlertDialog whose message comes from the error's primary type, and call cancel() on the handler when its positive button is pressed. The dialog should probably not be cancelable by back-press without a choice, or if it is, dismissing it should cancel as well, so the handler is always settled. The other error kinds, such as expired, not-yet-valid, or host mismatch, need their own strings plus a generic fallback.

The test should feed a fake SslErrorHandler that records proceed and cancel, using an SSL_UNTRUSTED error. It should assert the exact message, click the positive button, idle the main looper, and check that cancel ran and proceed did not. For permissions, the test sends empty arrays before the grant and asserts that no activity was started.